Saving a record whose "id" is an empty string fails: the blank value is parsed as a number and throws, when it should be treated like a missing id and get a generated one. Also, fetching a single record by criteria when nothing matches should return null instead of failing.

In the save path, the code treats the id as absent only when it is null or when `NumberUtils.isEmpty` says the parsed Long is empty. A form that posts `id=""` reaches `Long.valueOf(String.valueOf(id))` with an empty string, which throws `NumberFormatException`, so the record is never inserted. My fix is to check `StringUtils.isEmpty(String.valueOf(id))` before parsing. Because `||` short-circuits, a blank id never reaches `Long.valueOf` and receives `IdWorkerUtil.getId()`. A non-numeric id such as "abc" would still throw, and I leave that case alone. `CommonServiceImpl` has the same save logic and needs the same guard.

In `getByCriteria`, the result object is only checked for null. When no rows match, it probably comes back non-null but holding nothing, so `as(getClz())` and `datas.get(0)` fail. Checking that `result.get()` is also non-null makes a miss return null. The tests should cover saving with a blank id and reading the record back by its generated id, and a criteria lookup after the row is deleted returning null.